Two problems in the job screen's local caching. First, when the sub-equipment lookup returns a response whose body carries no equipment list, the stored sub-equipment for the device is wiped anyway, leaving the user with nothing until a later successful fetch. Such a response should leave the existing rows untouched. Second, when stock locations are downloaded again while an earlier save is still finishing, the newer list can be emptied before it is written. The stock location table can then end up empty. Each download should be saved in full.

In `FetchSubEquipmentDetails`, `onNext` only checks that `response` is non-null. It then assigns `response.body().getEquipmentEntity()` to `subEquipmentEntities` and starts `DeleteSubEquipment`, even when that list is null. The doc comment admits this: the table is cleared and the save started even without a list. The cleared table is the harm. I'll change the guard to test the entity list itself, so an absent list skips both the assignment and the delete. The doc comment also needs rewording so it says that an absent list leaves the table as it was.

`SaveStockLocation` reads `JobViewModel.this.stockLocations` in `doInBackground`. In `onPostExecute` it reads the field again and clears whatever list it holds at that point. If a newer download has replaced the field in between, that clear empties the newer list. Depending on timing, the newer save then probably inserts nothing into a table that its comment says is already cleared. One option is to stop clearing altogether, but the code clearly means to release the list once it has been saved. So I'll keep the clear and have the task remember the list it read, in a `saved` field. It inserts that list and clears that same list, and leaves a newer list for its own task. When the field was never assigned, `saved` is null. The insert is then skipped, and the existing `NullPointerException` catch still covers the clear. The comment there should describe the new behaviour.

Tests should pin down two things. A sub-equipment response whose entity list is null must leave previously stored sub-equipment rows in place, and a response with a list must still replace them. For stock locations, run two saves in an overlapping order. The first task's post-execute step must not empty the list that the second task then inserts, and each task must clear only the list it wrote.